The lag-check task that computes the server's TPS takes a roundabout route. It passes through several throwaway temporaries before it stores the value. I want the calculation written plainly so it is easier to read and maintain. The results of tps_new and tps must stay exactly as they are now.

Right now the task in run() stores the elapsed milliseconds in timeSpent1. It divides that by 1000 into timeSpent, clamps the result to at least 1, and computes thetps as 40 over timeSpent. It then copies thetps into tps_new and uses ceil of it for tps. Nothing is wrong numerically, since timeSpent1 is already a double before the division. The extra names just add noise. I'll fold the conversion into one expression and divide by the literal 1000.0, so the math stays floating-point without the double-typed temporary. I'll write 40 / timeSpent straight into tps_new and derive tps from tps_new.

The clamp to 1 second stays, so tps still tops out at 40. The try/catch and the reset of lastlagcheck stay the same. I don't need to touch anything else in this file. A test should check that a gap of 2000 ms gives tps_new of 20 and tps of 20. It should also check that gaps under a second still give 40.